On the study tab's studio page, the list of studios the student has joined shows the right entries, but tapping one does nothing useful. The same holds on the open studios list: only studios kept elsewhere respond, by opening their external link. A tap on a platform studio should open that studio's page once the server has verified the studio. This lets students reach a studio from the lists that show it. Tests should cover both lists so the tap behaviour does not quietly break again.

Today the joined-studios test in MyStudioListFragmentTest only checks that the RecyclerView ends up with two items: s1 and s2 are joined, and the one still in audit is left out. Nothing checks what a tap does. The open studios test only covers the external-link case for "Studio two". The wanted behaviour is that a tap on a platform studio checks the studio with the server and then starts StudioDescH5Activity with a "studioId" extra. Both list screens probably need a click handler that makes that check before navigating. I'd rather test through a real click on a laid-out row than call the handler directly, because that also proves the row view is actually wired up.

Robolectric does not lay out the RecyclerView on its own, so before asking for a child I measure it at 1080 wide, exactly, with at most 2000 high, and lay it out. The app treats taps less than 600 ms apart as one, so I sleep 650 ms before performClick. Otherwise an earlier tap could swallow this one.

The activity only starts after a network round trip. So I wait until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. The test asserts the component class is StudioDescH5Activity and the extra is "s1", the first row. The test method now needs `throws InterruptedException`, and the file needs the Intent and View imports. The open-studios test gets the same check for "Studio one". There I'll pull the sleep and find-by-title click into a small tap helper, so the platform-page case and the external-link case can share it.